The device list's NVR item bindings import their click helper from inconsistent places: some use `callback.ClickCallback`, and at least one other uses `wa.ClickCallback`. Every binding that routes view clicks back to its view model by a numeric source id should use one shared click helper from the app's own listener package. This removes the stray package dependencies. Click behaviour must stay exactly as it is today: the same ids, the same handlers, and no action when no view model is set.

Today this binding implements `ClickCallback.Listener`. It builds two `ClickCallback` instances in the constructor. `mCallback16` is created with id 1 for the cover image and `mCallback17` with id 2 for the video line. Clicks come back through `_internalCallbackOnClick(sourceId)`, which branches on the id and forwards to the view model. A click with no model set is ignored. The sibling bindings work the same way. These include the V26 variant, the item status binding and both channel status bindings. The trouble is that the helper class does not come from one agreed package in every file, so the bindings cannot share it.

I plan to move all of them to `app.listener2.ClickAdapter`. The bindings will implement its `IndexClickCallback` interface, and the override will be `onIndexClick(int sourceId)` instead of the underscore-prefixed `_internalCallbackOnClick`. I am keeping the id-based dispatch rather than giving each view its own lambda. That way the id switch and the existing handlers stay untouched and the change remains mechanical. I still need to confirm that `ClickAdapter` takes the same (listener, int) constructor arguments and can still be passed wherever executeBindings sets `mCallback16` and `mCallback17` as click listeners.

The ids 1 and 2 must not change, and the null-model guard must stay. Every other binding that implements the old interface has to switch at the same time, or the build breaks on the leftover imports. A test should click the cover image and the video line and check that the view model handler runs once for each. It should also confirm that a click with no view model set does nothing.